Phone sign-in does not work end to end. From the login sheet's phone option, sending a number should lead to the code-entry step, but the phone verification screen does not line up with the shared login view model, the base fragment or the tracker it relies on. Typing digits into its boxes feeds a shopping-list view model instead of the login state. Pressing back does not reliably return to the number step. The goal is that the code step appears after a valid number is sent, that the typed digits become the pending code, and that back clears the pending login and shows the number step again.

PhoneVerificationFragment overrides screenName() and eventParams(). In onCreate it reads the phone number from tracker.getParams(). Its back callback clears pendingCode and forceResendingToken on LoginVM and posts a RemoveFragment on fragmentEvent using fragmentId and fragmentTag. onCodeSent stores the token in forceResendingToken. Each digit box's watcher calls shoppingListVm.updateDigit(), which has nothing to do with login. The screen is built against names that the login view model, the base fragment and the tracker probably no longer offer. The sibling LoginWithPhoneFragment already moves to getScreenName/getEventParams and stops opening MagicLinkVerificationFragment. So this fragment has to follow that shape, or the phone flow cannot reach the code step.

I'll rename the overrides to getScreenName and getEventParams and read the number through tracker.eventParams(). I'll point the back callback and onCodeSent at otp, resendToken, loginEvent, phoneVerificationTag and loginTag. The host activity steps its fragments on loginEvent, so posting RemoveFragment there removes this step and brings the number step back. That deserves a short comment. I could instead add aliases on LoginVM for the old names. That would leave two spellings for the same state, while the rest of the phone flow is probably already on the new ones.

For the digits, the six EditTexts belong to this fragment's binding. Building the code here is more direct than routing through another view model. A small updateDigit() joins input1 through input6 into loginVm.otp on every change. That keeps otp in step with the boxes, including partial entries and deletions through BackspaceKeyListener. It uses binding!!, which holds because the watchers only fire while the view exists. It is still worth checking that nothing triggers them after onDestroyView. Other callers of the old LoginVM names still need a look.

A test should open the phone screen from the sheet and enter a valid number. It should check that send is enabled and that clicking it shows a PhoneVerificationFragment tagged "phone_verification", with the view model holding the full E.164 number. Worth pinning too: six typed digits end up as otp, and back clears countryCode, phoneNumber, otp, verificationId and resendToken and returns to the number step.